The program list adapter keeps its Roboto Regular typeface in a field called `_robotRegularFont`. The name is a typo: it drops the "o" in "Roboto". This makes the field harder to find by search and inconsistent with `FontFactory.getRobotoRegularFont`. The name should be spelled correctly. Behaviour must not change. This belongs to a wider cleanup of misspelled and oddly styled names across the app.

The adapter declares a package-private `Typeface` field, `_robotRegularFont`. The constructor fills it from `FontFactory.getRobotoRegularFont(_context)`. The row holder then applies it to the program description and program name text views. The name is simply misspelled, and someone grepping for "roboto" in this class would miss it. I'll rename it to `_robotoRegularFont` and update the three places that use it in this file. The assignment and typeface calls stay as they are, and so does the line spacing setup next to them.

The field has no access modifier, so other classes in the same package could in principle reference it. I probably need to search the package before renaming to make sure nothing else breaks. A real mistake would fail to compile, so a build is the main check. No behavioural test is needed beyond confirming the list rows still render in Roboto Regular.

The same sweep also fixes names elsewhere: `onReminerCheckChangeListener`, `fragmenClass`, and the underscore-prefixed locals and parameters. I'm keeping each of those renames purely mechanical.